The hand-maintained data binding classes for the tag list item, such as ItemTagBinding, take a project-specific binding component and call a project-specific text helper. They also cannot be driven by generic code that assigns variables by ID, because they do not answer setVariable calls. The wanted outcome is that these classes accept the standard androidx DataBindingComponent and set text through the standard adapter. Setting the tag item by its variable ID should work, so adapters and tooling that bind generically can use them.

Today ItemTagBinding's two constructors take com.raltevo.android.vhbuildertools.i0.b as the binding component. That type's role is unclear from its name. The class passes it straight to ViewDataBinding.mapBindings and the superclass. In executeBindings, when the dirty mask 3L matches, it shows or hides the icon and sets the label through com.raltevo.android.vhbuildertools.j0.d.d, which is another opaque helper. The class has no setVariable override, so it does not handle the common ViewDataBinding path where callers set a variable by integer ID. The sibling bindings (BudgetWaveBinding, FamilyCardsBindingImpl, PercentTextBinding, AigPopupBinding) have the same pattern, so I'm migrating them all together rather than adding a shim type.

I'll change both constructor parameters to androidx.databinding.DataBindingComponent. The label call becomes TextViewBindingAdapter.setText, which probably skips redundant text updates. I'll add setVariable: if the ID is 10, it casts to Interface515Response.Tag, calls setTagItem and returns true. Any other ID returns false. The constant 10 must match the BR id for tagItem, and that still needs a check, since FamilyCardsBindingImpl and PercentTextBinding also use 10 for their own variables. A bad cast throws ClassCastException, and null passes through. Callers that construct these bindings with the old component type must be updated. Tests should pin down three things. Setting ID 10 with a Tag updates the label and icon visibility. An unknown ID returns false and leaves the state unchanged. Null text clears the label.